The compiler and IDE flag many casts in this panel class as unnecessary. Values are pulled from the generic lists of buttons, text fields and labels and then cast to the type the list already holds. Similar leftover casts turn up elsewhere in the codebase. These warnings bury the ones that matter, and they make readers wonder whether a list might hold something unexpected. The wanted outcome is code without these needless casts, so the warnings go away. Behaviour must stay exactly the same.

In DefaultParamsPanel, each parameter row creates a button, a CvtJXTextField and a CvtJLabel. Each one is appended to _buttonsArray, _combosArray or _labelsArray, and each append casts the value to JButton, CvtJXTextField or JLabel. The reads in the layout loop, setCurrentData and getCurrentData cast _combosArray.get(i) back to CvtJXTextField. The element type these lists are declared with still needs a look. Since _combosArray.get(i) feeds a CvtJXTextField variable, that list probably already holds CvtJXTextField, so the casts only repeat what the generic type guarantees. The variables butt, combo and lab are also declared as subtypes or as the element type, so the casts on the way in add nothing. That is the cause of the redundant-cast warnings.

I drop only the casts that the declared types make redundant. I leave the (JComponent) casts on the _allCtrlsParams appends alone, because that list's element type needs checking separately and those casts fall outside this narrow cleanup. Changing any declarations would go beyond what is needed. The same pattern shows up in other classes, such as generic gets in ResCvt, ColumnCheckListModel and OptionsTools, a createGraphics result in TxtIcon, and clone results. I handle them the same way, still only where the static type already matches. In OptionsTools two casts stay because the iterators there are raw.

Erasure makes these casts checkcasts at runtime. Removing them where the source type already matches changes nothing a test could observe. A test should confirm that the class still compiles without warnings and that setCurrentData followed by getCurrentData still returns String.valueOf of the stored object at the same index. It should also confirm that a null tooltip leaves the existing tooltip in place.